The parcel-handling helpers are scattered across several near-duplicate classes with different names for the same operations. The location callback stub should use the single shared parcel utility like the other binder stubs and proxies, so parcel reading stays consistent and easier to maintain.

In onTransact, FusedLocationCallbackStub builds a zzl result from the parcel. It reads a leading int, where 0 means null and anything else means a result created with zzl.CREATOR. It then calls ParcelHelper.ensureConsumed before handing the result to onLocationResult. It also reads a flags value from ParcelHelper.flags. The same kinds of operations are spread across ParcelHelper, ParcelUtil and ParcelWriter in other files, and those are being folded into one ParcelUtils class. So this stub has to move along with them. I map ParcelHelper.flags to ParcelUtils.defaultFlags and ensureConsumed to enforceNoDataAvail. That matches what CallbackDispatcher and TriggerUrisCallbackStub use.

Renaming the calls here instead of keeping thin aliases leaves one vocabulary. The read order, the null marker and the end-of-data check all stay the same. I still need to check that enforceNoDataAvail behaves like ensureConsumed. A test should cover both the null marker and a non-null result, and check that a parcel with extra trailing data is handled the same as before.